The insurance type in BaseApplication.currentInsurance is held as the bare integers 1, 2 and 3. Every screen that switches on it, including CpsxActivity's crop-list selection, relies on knowing which number means 种植险, 养殖险 or 林木险. This is error-prone. Readers should be able to see which insurance each branch handles without memorising the numbers.

CpsxActivity picks its crop list by switching on BaseApplication.currentInsurance with literal cases 1, 2 and 3. Those map to getZzxCpList, getYzxCpList and getLmxCpList. Any other value leaves the list empty. The same literals appear wherever the type is set, in InsuranceMainActivity, and in many switches across the insurance screens. Nothing ties them together, so a typo or a reordered number would break one screen without any warning.

I'll add a small CurrentInsurance holder in utils with ZZX, YZX and LMX as compile-time int constants, so they can still be used as switch case labels. I'm not using an enum because that would mean changing the type of currentInsurance and every reader of it. The values must stay 1, 2 and 3 so behaviour doesn't change, including the empty-list fallback for other values. Every switch and assignment on currentInsurance should be converted the same way. The bundle.putInt("Insurance", …) calls in InsuranceMainActivity still pass bare literals and probably deserve a look. A test should pin that each constant still selects the same list as before.